The injector helpers for our activities fail to build. Each claims to be a MembersInjector but only offers static helper methods. The park list injector also writes to fields the activity probably doesn't have under those names. These helpers should compile and set the fields that really exist.

Right now ParkListActivityInjector declares that it implements MembersInjector<ParkListActivity>, but its only members are two static methods. Each takes the activity plus one dependency: injectFirst takes a ParkInfoPresenter2 and injectSecond takes a ParkListAdapter2. Nothing implements the interface's instance method, so the class probably cannot compile. The same mismatch appears in every sibling injector, such as AcctActivityInjector, ShareActivityInjector and LoginActivityInjector. Those all use static injectMembers-style helpers too. On top of that, the park list helpers assign instance.parkInfoPresenter and instance.parkListAdapter. The activity's fields are probably named presenter and adapter, which matches the convention most of the other activities follow.

I could add a real injectMembers(instance) to satisfy the interface. That would need provider fields the class doesn't hold, and the helpers take their values as arguments, so I am dropping the interface declaration across all the injectors instead. I also need to check that nothing references these classes as MembersInjector. For the field names, I could rename the activity's fields to match, but I'd rather point the injector at presenter and adapter, because other code in the activity probably reads those names. A test should call injectFirst and injectSecond and confirm that the activity's presenter and adapter hold exactly the objects passed in.